When a user taps a comment's text in the post comment lists, the code decides whether the tap hit a link by scanning the linkified text for URLs. It then runs that regex scan a second time only to learn whether any URL was found. The result is not wrong, but the second pass is redundant work on every tap. The "no link found, so this was a text tap" decision should rest on the scan already performed, with unchanged behaviour for users.

In both click paths of PostCommentAdapter, the text is linkified with TextLinkUtil.linkifyUrls. A Matcher over TextLinkUtil.URL_PATTERN is looped with find(), and each non-empty URL is handled. Afterwards, match.reset().find() is called to ask "was there any URL at all?" That restarts the matcher and scans the text again, duplicating work the loop already did. I'll replace it with a local boolean, found, that is set inside the while loop on the first hit and tested in place of the reset-and-find. This gives the same answer: reset().find() is true exactly when the loop body ran at least once. It is also cheaper and states the intent directly.

In the first path, the !found branch still notifies commentListener with action 1. In the second path, the condition keeps its other parts: the commentListener null check and the !BaseApplication.getInstance().isDeviceSupported(context) check. Only the first operand changes. Note that found is set even when the matched group is empty, matching the old semantics, since a zero-length match would also have made reset().find() true. PostSecondCommentAdapter has the same pattern and gets the same treatment. A test should pin down that a comment without URLs fires the text-tap callback once, and that a comment with URLs does not fire it from the fallback branch.